The presenters in our screen classes cast the result of getView() on nearly every line. The on-trip survey review screen repeats the cast to ConciergeOnTripSurveyReviewView for each field, resource lookup and context, and other screens cast to android View just to hide the keyboard, show a Snackbar or swap in a new screen. This noise hides the logic, makes lines very long, and lets a wrong cast compile and fail only at runtime. Presenters should get their concrete view type from getView() directly. Nothing users see should change.

Right now the survey review presenter calls ((ConciergeOnTripSurveyReviewView) getView()) every time it touches the view. That happens when it reads the default colours of mTextView_CharacterCount, sets the hint on mEditText_Review, adds the TextWatcher, wires mButton_Cancel and mButton_Submit, builds the success and error dialogs, routes back, reads the trimmed review text for both submit paths, and updates the character counter. The behaviour itself is simple. The counter text uses "800" as the limit, the highlight colour #00a8cb applies only when the length equals 800 exactly, and otherwise the saved defaultCountColors come back if they are not null. The casts take up most of each line.

The casts exist because getView() does not report the presenter's concrete view type at the call sites. The other screens point the same way. FrontDeskSubmitRequestScreen, FrontDeskRqstRoomAmenitiesScreen, ResetPasswordScreen, ThingsToDoScreen, ChangePasswordScreen and LanguageSelectScreen all cast getView() to View before passing it to Utility or Snackbar.make. Several of them already read fields such as getView().mEditText_Password1 without a cast, so those presenters know their view type but not that it is an android View. The amenities screen even has a comment warning that the cast throws if the view is not an android View. So the better fix is in how the presenter's view type is declared and bounded: getView() should return a type that is both the screen's view class and a View. Then every cast can go, and a mismatch becomes a compile error instead of a ClassCastException.

For this file, that means the presenter needs to be typed on ConciergeOnTripSurveyReviewView, probably through the generic presenter base it extends, so getView() returns it directly. Then each cast site just becomes getView().field. I could instead keep a local typed variable or a private helper that does the cast once. That would tidy this one file, but the other screens would keep their View casts and the type would still be unchecked. I would rather fix the type than hide the cast.

Once the types line up, the other files follow. The (View) casts go away, and the android.view.View imports become unused in ResetPasswordScreen, ThingsToDoScreen, ChangePasswordScreen and LanguageSelectScreen, so I drop them. FrontDeskSubmitRequestScreen still uses View for snackbar.getView(), so its import stays. Any other presenter in the project that casts getView() probably needs the same treatment, and I should search for the remaining casts rather than assume these are all of them.

Edge cases: removing a cast changes no runtime behaviour, because the object is the same. The casts would only have failed if the view had the wrong type, and the compiler now rules that out. Null handling does not change either. The front-desk callbacks return early when getView() is null. The survey presenter's onSuccess and onFailure dereference getView() just as they did before this cleanup. Whether that needs a guard is a separate question worth a look, not part of this change. The order of operations stays as it is: defaultCountColors is captured before the first updateCharacterCount(0), and cancel still submits with a null callback and then routes back.

Tests mainly need the build to compile with no unchecked casts left. For the survey screen, a presenter test should pin down a few things: the counter shows 0 of 800 on load, the colour switches to #00a8cb only at exactly 800 and goes back to the default otherwise, submit passes the trimmed text with the presenter as callback, and cancel passes the trimmed text with a null callback and routes back right away. For the other screens, checking that the keyboard is hidden and the view is replaced as before is enough.